The start screen's activity extends a base class with an unclear short name, and its storage-permission check and request go through equally unclear helpers plus a hand-written Android-version branch. That makes the screen hard to read and hard to maintain next to the other screens, which are being moved onto standard AndroidX classes. It should use the standard AndroidX activity and permission APIs instead. Behaviour must not change: only missing permissions are requested, and the same request code still reaches the result handler.

Right now WallMainActivity extends `h`. It checks each permission with `b.i.c.a_2.a(this, permission)` against PERMISSION_GRANTED and collects the ones not granted into an array. If any are missing, it reads `c_2.b` into a local `delegate` that is never used. On API 23 and above it calls `u(123)` and then `requestPermissions(permissionArray, 123)`. Below that it posts a `b.i.b.a_2` runnable to a main-looper Handler. What `u(123)` does exactly is unclear; it probably just checks the request code before the platform call.

I want to base the class on AppCompatActivity, as WallStartActivity and WallSplashActivity are being moved to it. The check becomes `ContextCompat.checkSelfPermission`. The whole version branch collapses into one `ActivityCompat.requestPermissions(this, permissionArray, 123)` call, because that already covers both the API 23+ path and the older path that delivers results later. I prefer that to keeping the manual branch and only renaming its helpers, since the branch duplicates what the compat call does. The request code 123 has to stay, because onRequestPermissionsResult matches on it, so I keep the comment that ties the two together. When every permission is already granted, the empty-list guard still skips the request.

Other things to check:
- Whatever else in this class relies on members inherited from `h` (the exit confirmation, layout setup) still needs a look, to confirm it resolves against AppCompatActivity.
- After the branch goes away, the Build, Handler and Looper imports may be unused.

A test should pin down three cases. With all permissions granted, no request is made. With some missing, only those are requested, with code 123. On an older API level, the result still arrives in onRequestPermissionsResult.